Several package-manager checks compare against bare numbers, such as a stopped-state bit in application flags, with a comment explaining what the number means. Readers must trust that comment. The checks should state their meaning directly so they read clearly, with no change in behavior.

Right now, hasSpecialFlag fetches the ApplicationInfo for packageName through Wrappers.packageManager and ANDs its flags with 2097152. It returns true if the result is non-zero. The only thing tying 2097152 to its meaning is the comment above it, which names ApplicationInfo.FLAG_STOPPED. I'll use that framework constant in the expression, import android.content.pm.ApplicationInfo, and delete the comment, since the code will then say the same thing itself. I'm not reworking the rest of the method. The stray StringTable.get(5415).equals(packageName) call, whose result is discarded, is unclear to me, and I'll leave it alone.

This is one part of a wider cleanup. The getPackageInfo calls that pass 64 become PackageManager.GET_SIGNATURES. The permission check against 0 becomes PERMISSION_GRANTED. Log.isLoggable with 3 becomes Log.DEBUG. Comments that only restated a literal come out. The constant values are meant to match the literals, so behavior should stay the same. A test should confirm that a package with the stopped flag set returns true and one without it returns false.